The picture list screen and the web page screen produce a pile of redundant-cast and redundant-variable warnings from the IDE and lint. Every view lookup casts its result to the type it is already being assigned to, the height-to-width ratio is computed with two float casts where one does the job, and the URL extension helper copies its argument into a pointless local. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to what the app does at runtime.

In PicActivity every call to findViewById wraps the result in an explicit cast: the list view in list_funny, the ad container looked up as a RelativeLayout in three separate places (the delayed runnable, the banner setup, and the AdView setup), and the MyWebView pulled out of convertView in the adapter. WebPageActivity does the same for its WebView. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target, so these casts are what the tooling now flags as redundant. Removing them relies on the project compiling against an SDK level where the generic signature exists; that is probably already true given the warnings appear, but I want to confirm the compile SDK setting before relying on inference.

The ratio in the adapter is computed as (float) opts.outHeight / (float) opts.outWidth. Once the numerator is a float, Java promotes the int denominator automatically, so the second cast adds nothing. Dropping it keeps the division in floating point and gives the same value passed to setScale; the comment about height over width stays accurate. The edge case of outWidth being zero behaves identically either way, since the division is still a float division and yields the same infinity or NaN as before, so I am not changing how that case is handled here.

getTypeFromUrl assigns its path parameter to a local named type and then works only on that local. Using path directly for lastIndexOf and substring is a straight rename with no semantic effect. The early return of null when no dot is found stays as it is, and so does the existing documented quirk that a null result leads to an "image/null" MIME type; that is a separate behavior I am not touching in a cleanup. A null path still fails on the first method call exactly as it did.

I considered going further, for example caching the ad_layout lookup in a field since it happens three times, or tightening the types of the view holder fields. Both would change structure rather than just remove noise, and the caching would need thought about when the layout is inflated relative to the ad callbacks. Keeping this strictly to warning removal makes it easy to review and impossible to regress behavior. The same treatment goes to WebPageActivity so the two screens stay consistent; other activities in the project probably have the same pattern and are worth a look, but I leave them out of scope here.

There is nothing behavioral for a test to pin down beyond what exists. The meaningful check is that the project still compiles, that lint no longer reports redundant casts in these files, and, if a unit test exists or is cheap to add, that getTypeFromUrl returns the text after the last dot and null when there is no dot.